When a restaurant has no address configured, printing an entertainment invoice runs into trouble at the address line: the raw option value is handed to the wrapping routine as-is. Such a restaurant should still get a normal receipt, with the localized address label printed and nothing after it.

In the address section of EntertainInvoicePrinter, the code writes the localized label, resets the driver settings, and then passes MISACommon.dbOptionValues.getRestaurantAddress() straight into writeWrappedText. The width it gets is maxCharsSize1 minus the label length, and the label length is also the indent. When no address is set, that getter probably returns null. writeWrappedText most likely measures or splits its input, so a null address would fail partway through the receipt. The clean fix is to convert null to an empty string at this call with StringUtils.defaultString from commons-lang3. Then the label prints alone and the layout after it is unchanged. I could add a null guard inside writeWrappedText instead, but that changes behaviour for every caller, so that needs a look first. Skipping the call when the value is null would be another option, but it risks changing line spacing if the method ends the line.

I need to confirm commons-lang3 is already a dependency. A test should print with a null address and check that the output holds only the label, followed by the centred note section. Printing with a normal address should produce the same output as before.